The user centre tests leave two behaviours unchecked. On the About screen, the only check is that the agreement and privacy-policy rows open their bundled pages. Nothing checks that tapping the copy icon next to the contact email puts that address on the clipboard. We also check that an expired token sends the user back to log in, but not what happens when the same account logs in on another phone. Add coverage for both: the email is copied exactly as displayed, and the older phone's session ends with the "logged in on another phone" message.

The About test builds the activity, reads its view binding and taps `cl1` and `cl2`. It asserts that these open the user-agreement and privacy-policy screens with the right bundled HTML. The copy-email icon is never exercised. The simplest extension stays in the same test, which I rename to cover all three behaviours. I tap `ivCopyEmail`, read the primary clip from the application's `ClipboardManager` and compare it with the text of `tvEmail`. Equality alone would pass if both were empty, so I also assert that the displayed email contains "@". That way the test fails if the address is missing rather than passing vacuously.

The session tests drive the nickname screen as the user would. The expired-token test starts `NicknameActivity` with a `userInfoEntity` extra, types "Later" into `etNn`, taps `tvRight`, and waits until the stored token reads as empty. It then looks up the popup's `tv_tip` and checks that the server-side nickname is unchanged. All of that is written inline for a single account.

The other-phone case needs exactly the same flow: a save the server refuses, a wait for the log-in to be cleared, and a popup to read. The only differences are the account and the expected message. Copying the block would duplicate a dozen lines. Instead, I pull the flow into a helper that takes the account, builds the extra from it, performs the save, waits for the token to clear, asserts the server kept the old nickname and returns the activity. The server-side check moves into the helper and compares the stored nickname with the account string, as the existing assertion already does, so every refusal case gets it for free. A small static `tip(Activity)` reads the popup text. The expired-token test then becomes a call to the helper, the message assertion and the existing confirm-and-reopen-login check.

For the new test I log in twice to the same account. `loggedIn` probably returns the token it stores, so I keep the first one as "this phone". The second log-in overwrites local storage and, on the fake server, probably invalidates the first token. To make the app act as the older phone, I write the first token back into both `token` and `community_token` in `IndexSpUtil`. Restoring only one of them could leave a request authenticated with the newer token, and the refusal would never happen. The nickname save should then be refused for a different reason than expiry.

The test pins down two things. The popup must show `acc_login_in_other_phone`, not the expired-token text. The stored `user` entry must read as empty, which shows the whole log-in was wiped and not just the token. The helper already covers the token clearing and the unchanged server nickname. I don't repeat the confirm-button step here, since the expired-token test already covers the route back to `LoginActivity`.

No production code is involved. If either new assertion fails, the likely cause is how the app maps the server's refusal codes to messages or how it clears stored data. That would need a look in the app rather than changes to these tests.